The response-parsing code in this video ad activity is hard to read because its JSON locals carry meaningless names: the current ad entry is `jsonArray_object`, and the nested objects are `jsonObject1`, `jsonObject2` and `jsonObject3`. A reader has to trace each back to the key it was parsed from before knowing whether a field comes from `video_material`, `end_ext` or `mid_ext`. The same parsing pattern in other activities and the install receiver is being tidied at the same time. I want these locals named after what they hold, with no change at all to parsing behaviour.

The parser walks `ad_data` and, for each entry, pulls the top-level fields into a `ResultVedioDataBean.AdDataBean`. It then parses `video_material` from that entry's string form into `jsonObject1`. From that object it parses `end_ext` into `jsonObject2` and `mid_ext` into `jsonObject3`. Dozens of getter calls read from these three objects. The numbered names say nothing about which level a key lives at. So a line like `jsonObject2.getString("end_cover_url")` only makes sense after scrolling back to find where `jsonObject2` was created.

The fix I want is a pure rename. The per-entry object becomes `adData`, the name the other parsers in this round use for the same thing: the cp activity, the install receiver and the video end screen. The three nested objects take the name of the JSON key they come from: `video_material`, `end_ext` and `mid_ext`. I considered camelCase forms such as `videoMaterial`. This method already names its arrays after their keys, like `imgs_list`, `video_imp_monitors` and `video_skip_monitors`, and the video end screen already calls its local `video_material`. Matching the key text keeps the getter lines self-describing and makes a search for a key land on both the parse and the reads. `adData` stays camelCase because it matches the sibling files rather than a key.

Nothing else in the method changes. The keys stay the same, and so do the getter types: `getString`, `getInt` and `getJSONArray`. The beans and list fields are still assigned fresh objects on every pass. The `new JSONObject(...getString(...))` re-parse stays as it is. The surrounding `catch (JSONException e)` is untouched too. A missing or mistyped key still aborts the rest of the loop exactly as before. The existing comments already describe fields by their JSON names, so they read better after the rename and need no edits.

The risk in a rename like this is shadowing or collision. Before settling on `video_material`, `end_ext` and `mid_ext` I need to check the class for fields with those names. If a field exists and any code in this method reads it, that read would silently switch to the local. I also need to confirm no other local in the method's scope already uses these names or `adData`. The outer `jsonObject` stays as it is. Every old identifier also has to be replaced completely. A leftover reference to `jsonObject1` would fail to compile, which at least makes a miss visible.

No other file has to change for this one to work, since these are method locals. The sibling renames go alongside for consistency but are independent of this file. I keep separate from this change the comment's note that with multiple ad entries the URL lists and beans end up holding only the second entry's values. Changing that would alter behaviour, and it deserves its own discussion.

For testing, behaviour should be identical, so the useful check is a regression one. Feed the parser a representative response containing `video_material` with nested `end_ext` and `mid_ext`. Then assert the populated values match what the old code produced: the bean fields, `imgs_lists`, the impression, play, play-end and skip URL lists, and `jsonArray_video_tracer_monitors`. A second case with a missing key should still end in the `JSONException` path at the same point.